The loading dialog on the Privacy Policy screen does not behave cleanly across page loads. When a page starts loading, a dialog can be left on screen after the page has finished. If the user follows a link and leaves the screen while the next page is still loading, the dialog is not dismissed. We want the dialog gone once a page finishes and whenever the screen is destroyed, so no stray dialog or leaked window remains.

The privacy policy test opens the screen through AppRun.open, which gives back only the Activity. It can check the first loading dialog and the onPageFinished path. It never calls onPageStarted, though, so it does not show whether a page start puts up a second dialog that outlives the first. It also has no way to drive the lifecycle, so it cannot show what happens when the screen goes away mid-load. My guess is that the activity's WebViewClient shows a fresh dialog in onPageStarted without dismissing or reusing the one already up, and that onDestroy leaves it showing. I still need to confirm both in the activity before changing them.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call destroy(). AppRun.open has no lifecycle handle, so it won't do here. The test has to pin three things. First, after onPageStarted and then onPageFinished, both the original dialog and ShadowDialog.getLatestDialog() are not showing, which catches a stacked second dialog. Second, shouldOverrideUrlLoading still loads other.html. Third, after that page starts loading and the activity is destroyed, the latest dialog is dismissed. The activity itself needs to reuse or dismiss its dialog when a page starts and dismiss it in onDestroy. A related problem touches other screens: a pause followed by a resume should keep exactly one banner in ad_layout. That is covered by a separate ads test for StartActivity and SettingActivity.